The data-binding implementation classes take a binding component parameter typed as an unclear single-letter class, `e`, imported from an unrelated analytics package. The constructors should accept the standard data-binding component type so the bindings read clearly and line up with the rest of the library.

Right now NotesFragmentLayoutBindingImpl's public and private constructors both declare their first parameter as `e`, imported from com.microsoft.clarity.C2. That type tells a reader nothing and ties a generated-style binding class to a package that has nothing to do with data binding. The value is only passed through to the superclass constructor, so I'm changing the parameter type to androidx.databinding.DataBindingComponent and swapping the import. The view lookup via ViewDataBinding.y with 2 slots and the RecyclerView cast of slot 1 stay the same.

The same swap goes into every other *BindingImpl that takes this parameter: ActivityHome, FragmentPdf, PartyItemShimmer, SelectTdsBottomsheetLayout and the rest. Some pass bindingComponent first to super and some last, and I leave that order alone. The NotesFragmentLayoutBinding superclass constructor and the callers that build these classes probably need to accept DataBindingComponent too, and I still need to check them. A compile check plus inflating the notes layout should confirm that notesRV binds as a RecyclerView.